The Robolectric tests each carry their own copy of a small helper that taps a view by dispatching a finger down and up at a point. FrameActivityTest has a private one, and CollageActivity1Test has a package-level static one that other code could borrow. The same goes for the measure-and-layout step that makes a pending RecyclerView scroll take effect. These copies are identical and can drift apart. I want one shared way to tap and to force a relayout, available to every screen test, with the per-test copies gone. Test behaviour should stay exactly as it is.

Right now FrameActivityTest defines a private tap(View, float, float). It takes SystemClock.uptimeMillis() as "now" and dispatches an ACTION_DOWN at now, then an ACTION_UP at now + 50, both at the same x and y and with meta state 0. CollageActivity1Test has a static tap with the same body. It also writes the down/up pair out inline in its row-tapping helper. Tests that scroll a RecyclerView away before an async download finishes also repeat the same two lines: measure the view with EXACTLY specs at its current width and height, then lay it out at its current bounds. That happens in CollageActivity1Test for the patterns list and in LibraryFrameActivityTest for rvallframe.

The tests already share a TestScreens utility that holds await and the screenshot drawing. That is the natural home for these helpers. I'll add a public static tap and a relayout there. Then each test calls TestScreens.tap and TestScreens.relayout instead of keeping its own copy. I could instead make CollageActivity1Test's static tap the shared one, but then other tests would depend on an unrelated test class. TestScreens is already the shared place for screen helpers, so it is the better choice.

In this file the change is mechanical. I delete the private tap and replace every call site with TestScreens.tap: the font row tap, the double taps on mStickerView that open the text editor, the tap on the corner where the removed sticker used to sit, and the double taps inside the close loop. Once the helper is gone, SystemClock and MotionEvent are no longer used here, so their imports go too. tapCell stays as it is. It clicks adapter views by their click target rather than by touch, so it does not use the removed helper.

Behaviour has to stay byte-for-byte the same. That means the shared tap keeps the 50 ms gap between down and up and the same event shape, and relayout keeps the EXACTLY specs at the view's current size. If either differs, gesture detection in the sticker view or the visible range in the lists could shift, and the "row scrolled away" assertions that expect null would become unreliable.

No new test is needed. The existing suites pin the behaviour down: the font selection sets selectedTypeface and the edit text's typeface, a double tap on the sticker makes textFullLayout and textTabLayout1 visible, and the text survives each close path. After the move I'll run FrameActivityTest, CollageActivity1Test and LibraryFrameActivityTest and confirm they all still pass.